Tapping the verification-code button again while a countdown is running starts a second timer, so the seconds tick down twice as fast. When the countdown reaches zero, the timer also keeps running in the background. Each press should run exactly one countdown, and that countdown should stop cleanly at zero.

Today `CountDownTime` resets `time` to 60 and assigns a fresh `Timer` and `TimerTask` to the static fields. It never cancels whatever was there before. A second call leaves the first timer still running, and both decrement the shared `time`, so the text skips values. When `time` drops to 0 or below, the posted runnable re-enables the button and sets "重新获取验证码", but nothing cancels the timer. It keeps firing and pushes `time` negative. The existing `CountDownClear` helper is probably the right tool for both cases. I will call it at the start of `CountDownTime` and again inside the `time <= 0` branch, instead of adding guard flags or a separate "is running" check.

The test should call `CountDownTime` twice and confirm that after about one tick the text reads "已发送(59)", not a doubled decrement. It then forces `time` to 1 and waits for the button to become enabled. After one more second it checks three things: the text is "重新获取验证码", the button is still enabled, and `time` is exactly 0. That last check proves nothing kept ticking after the countdown finished.